Our hand-written Compose layout emitters call a top-level free function, materializeModifier, to resolve a Modifier against the current composer before a layout node is emitted. The same step appears in many screens and components: pager scaffold, profile, search, cards, skeleton text, buttons and lazy items. The Compose UI version we build against offers this step as an extension on the composer named materialize, so every call site should use that form. Without the switch, these emitters stay out of step with the library's API and probably risk failing to build.

In this pager scaffold class, every layout node is emitted by hand in the same sequence. The code reads compoundKeyHash and currentCompositionLocalMap, materializes the modifier, takes ComposeUiNode.Constructor as the factory, calls startReusableNode, and then either creates the node when inserting or reuses the existing one. Today the materialize step calls the free function materializeModifier, passing the composer as the first argument, and that name is imported from androidx.compose.ui. The Compose UI surface we target exposes this step as the composer extension materialize instead.

The change is a rename plus a move of the receiver. Each materializeModifier(x, m) becomes x.materialize(m), and the import becomes androidx.compose.ui.materialize. I have to keep whichever receiver each site already passes. Two places here pass the outer composer while the surrounding code otherwise uses composer2, and other places pass composer2. Changing which composer is used goes beyond an API migration, so I leave it alone. I also keep the W()/p(true) pairing comment and all the node-emission calls around these sites exactly as they are.

The same edit is needed at every other call site. That includes the profile lambdas that use the short p2 names, the search results and suggestion item, the card, skeleton and button components, and LazyItemContent. I should grep the whole project for any leftover materializeModifier import or call. There is no behaviour to pin down beyond what exists now. A compile check across all modules, plus the existing UI or screenshot tests for the pager and profile screens, should show the layouts render unchanged.